A loaded ad cannot be passed to a different request that wants to show it. A loader stays tied to the controller, container and listener it was created with. If another request picks up a cached ad, the ad still renders into the original container, and every callback goes to the original listener: loaded, failed, showed, clicked, closed, rewarded, video events, started and error. The request that actually shows the ad never hears about any of it. A loaded ad should be able to move to a new request, with that request's container and callbacks taking effect from then on.

Right now each loader holds `adContainer` and `container` as final fields, along with a final `adListener`. The inner listener wrapper forwards every event to its `delegate`, which is fixed at construction. So once a loader exists, its output target and its event sink cannot change. If a cached loader gets reused by a second request, that second request gets no callbacks, and the ad lands in a container that may not even be on screen anymore. The wrapper also does its own bookkeeping before forwarding: it sets the loaded/finished flags and `cacheTime`, records failures, and marks `shown`. That bookkeeping has to keep running no matter who gets the forwarded events.

My plan is a handover method, `setListeners`, that takes the new request's controller, container and callback. I'll make the two container fields non-final so they can be reassigned. The callback goes into a new field, `showCallback`. In the wrapper I add a small `target()` helper that returns `showCallback` when it is set and `delegate` otherwise, and every forwarding call goes through it. I prefer this to replacing `delegate` itself. That is final wiring created alongside the loader, and the loader's own `adListener` records outcomes before passing them on. Overriding at dispatch time leaves the bookkeeping path alone and makes the original listener the default. When the container argument is null I keep the existing container and don't overwrite it with null. The `context` and `placementId` parameters are accepted for the caller's convenience but go unused for now. The controller field is reassigned, so I still need to check that it isn't declared final elsewhere in the class.

Edge cases. `onStarted` and `onError` check with `instanceof AdCallback`, and that check now applies to `target()`. A handed-over callback is always an `AdCallback`, so after the handover, `onError` records the failure and calls the callback's `onError`. It no longer falls back to `onAdFailed`. That is intended. Events that arrive before the handover still go to the original delegate. Events can also fire on the SDK thread while the fields are being set, so there is probably a race in setting `showCallback`. I'll leave that as it is, as other loader state is handled the same way. I'm also adding `attach(AdLoaderChain)` as a thin wrapper around `setChain`, so callers can rebind the chain during a handover.

Other code has to change too. The cache or controller that reuses a loaded ad needs to call `setListeners` when it hands the ad over. Any subclasses that captured the container at construction need a look, because they might render into a stale reference instead of reading the field at show time. The `unnamed.AdLoadController` type is used as the host parameter, and I should confirm it is the same type as the existing `controller` field.

Tests. Load an ad with listener A, hand it over with callback B, then fire `onAdShowed`, `onAdClicked`, `onAdClosed` and `onAdRewarded`. Check that only B receives them and that `shown` is still set. Also check that without a handover, A still gets everything. Check that `setListeners` with a null container keeps the original container. Finally, check that `onError` after a handover records the failure and reaches B's `onError`.